The transparent dialog activity, PD_TransparentDialogActivity, does not build against the libraries the app depends on. Its event-bus, Rx and scheduler imports point at packages that do not exist. The follow-bet request chain calls methods with unclear one-letter names. The "predictionsTip" path opens a tip dialog class that should not be used there. The activity should use the real RxJava 2, RxAndroid and greenrobot EventBus APIs and show the correct prediction dialog, so the project compiles and following a bet keeps working.

Right now the activity imports `Subscribe`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` from bare packages such as `eventbus`, `reactivex`, `disposables`, `schedulers` and `rxandroid`. In `placeBet` it wires `PredictionApi.followBet` through `.M(Schedulers.b())`, `.C(AndroidSchedulers.a())` and `.a(new Observer…)`. None of these names exist in the libraries, so the file cannot compile. When `from` equals "predictionsTip", it also calls `PredictionsTipDialog.create(this).show()`, which is the wrong dialog for that path.

The chain's intent is clear. It subscribes in the background, delivers results on the main thread, and passes them to `handleBetResponse`. I map it onto the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The imports become `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.Subscribe`. Other activities such as PD_TransparentCreatePredictionActivity and PD_DetailActivity are moving to these same packages, so matching them keeps the code base consistent. Writing local adapters for the odd names would only keep a second vocabulary alive. `io()` is the right choice because this is network I/O.

For the tip path I switch to `PredictionWinsDialog.create(this)`. I still need to check that this class exists and offers `create(Context)`. The `locale.LocaleContextWrapper` import stays as it is, but I want to confirm it resolves. I also need to confirm that the anonymous `Observer` implements `onSubscribe`, `onError` and `onComplete` with RxJava 2 signatures, and that any `Disposable` it keeps is still disposed when the activity closes. Any `@Subscribe` handlers must now compile against greenrobot's annotation so that `EventBusUtils.register(this)` finds them. A test should pin down three things: the module builds, a follow-bet response reaches `handleBetResponse` on the main thread, and launching with "predictionsTip" shows the prediction dialog.